The shared picture state that the goods and shop screens use is hard to read. `Bimp.drr` holds the local paths or URLs that match the decoded bitmaps one to one, but its name says nothing about that. `Bimp.max` is really the count of entries already decoded, yet it reads like a limit and is easy to confuse with the five-picture cap. `GridAdapter.update1()` has a numeric suffix that suggests a variant that does not exist. I want these renamed to say what they hold and do, everywhere they are used, including comments and tests, with no change in behaviour.

Today `Bimp` keeps three static pieces of state. `bmp` holds the decoded bitmaps. `drr` holds the path or URL for each bitmap, in the same order. `max` counts how many entries of `drr` have already been decoded into `bmp`. `GridAdapter.update1()` first clamps `max` to `bmp.size()`. It then collects the entries of `drr` from `max` onward and decodes them in the background. When the result comes back on the handler, it checks `max` against the starting index it sent. Bitmaps that decode are appended. Paths that fail to decode are removed from `drr`, and `max` is reset to `bmp.size()`.

The problem is only in the names. `max` next to the many `drr.size() < 5` checks looks like the cap itself, but it is a progress marker. `drr` gives no hint that it is a list of paths. `update1` hints that an `update2` exists. Each reader has to work this out again from the Javadoc, and the Chinese comments on `Bimp` and `GridAdapter` explain it. I will rename the fields to `paths` and `decodedCount` and the method to `update`. The new names make the role plain at every call site.

I considered going further. I could hide the three statics behind methods on `Bimp`, such as add, remove and clear, so that callers cannot update `bmp`, the path list and the count out of step. `PhotoActivity` and the clear-and-reset blocks in several activities suggest this would help. But it changes the call pattern in every screen and in the tests, and it mixes a readability fix with a change in behaviour. A plain rename keeps each touched line meaning exactly what it meant before. That keeps the review easy, and encapsulation can follow later if it is wanted.

The rename touches more than `GoodsAddActivity`. `ShopNameActivity`, `GoodsModifyActivity`, `PhotoActivity`, `GridAdapter`, `Bimp` itself, and the `GoodsAddTest` and `ShopNameTest` suites all read or write these fields or call `update1`. The album picker that hands over paths probably writes to `Bimp.drr` as well, and that still needs a look. Comments must follow the rename: the Javadoc on `Bimp` and `GridAdapter`, the header of `PhotoActivity`, and the inline notes in the activities that mention `drr` or `max`.

The local names need care. In the `GoodsAddActivity` loader thread, a local `List<String> drr` is passed to message 50. I will rename it to `paths` for consistency. It does not clash with the static field, because that field is always written as `Bimp.paths`. The same holds in `GridAdapter`, where `update` already builds a local `paths` list next to `Bimp.paths`. I should make sure every static access stays qualified with `Bimp.`, so that no reference quietly binds to the local. Nothing should change in the message codes, the five-entry checks or the order of clear calls. Reflection or string lookups on the old field names would not fail at compile time, so a quick search for them is worth doing.

The tests should keep their current expectations, pointed at the new names. In `GoodsAddTest`, unpicking an image in the album leaves the last four paths. Deleting the current image in `PhotoActivity` removes the entry at that position from both `Bimp.paths` and `Bimp.bmp` and lowers `Bimp.decodedCount` to 3, and the grid then shows four cells. The `ShopNameTest` rounds that add a path and upload should pass unchanged. If they do, the rename has preserved behaviour.